The MAC address cached in preferences is supposed to be stored in Base64 text form, as the variable name and the other binary fields (photo uploads, shared images) suggest. Today it goes through a differently named, separately packaged encoder, so its actual format is unclear. It should use the same Base64 form as the rest.

Right now, when nothing is cached, the code reads the MAC from WifiManager. If that MAC is non-null, it runs the bytes through codec.util.text.encoding.ByteEncoder, saves the result with saveDeviceMac and returns it. The local is called encMac_base64, but elsewhere the name ByteEncoder now means the MD5-to-hex helper used for packet checks and cache keys. So the name alone doesn't tell a reader what form the MAC takes, and probably not what it actually produces either. I'll point this at the shared DataCodec helper that the photo and share request builders also switch to. Then every Base64 field comes from one standard java.util.Base64 implementation. I'll also fix the Javadoc so it says "Base64" instead of naming an encoder.

The null path stays as it is: it returns empty, caches nothing, and tries again on the next call. Values already cached under the old encoder will not be rewritten. Whether they match the new output still needs a look. A test should pin down that a known MAC string encodes to its standard Base64 form and that DataCodec.decode gives back the original bytes.